The callback that dispatches order, workspace and dialog actions types every mutable state it carries as a loose holder type. Elsewhere the same holder type is used for slots that really hold functions, so its name says nothing reliable about what a value is. This callback's states are always read with getValue and written with setValue. Its constructors and internal casts should use the proper mutable value state type, so the states match what the jobs and helpers they are passed to expect. Every action kind must keep behaving exactly as it does now.

OrderActionTask is a Callback with an int kind and five untyped slots, first through fifth. Each constructor fills those slots in a fixed order, and invoke switches on kind and casts the slots back. Many branches cast slots to StateHolder, then either call getValue and setValue on them or hand them on. They go to ContentModelJob, FourStatesJob, ContextCallbackJob, ViewModelContextJob, ContextCallbackLambda and BillingScannerKt.updateSelection. Some public constructors also declare StateHolder parameters: the ones for kinds 22, 23, 5, 16 and 24, and the generic one that takes an explicit kind.

The trouble is that StateHolder does not mean one thing. In PurchaseScreenContent a field typed StateHolder, secondary, actually holds a Function0 or a Function2 depending on the kind, and that field is being loosened to Object. So the name covers unrelated values. In this class, though, every such slot is a real observable mutable state. It is read with getValue, for example the reason in kind 9, the target in kind 19 and the mode in kind 26. It is written with setValue, as when kind 6 sets firstState to Boolean.TRUE before onDone, or kind 21 closes the menu with Boolean.FALSE. The right type for all of them is MutableValueState, which is probably also what the jobs and helpers declare once the other files move over.

I could leave StateHolder in place and cast at each job call. I could also push everything down to Object like the PurchaseScreenContent field. Both choices would hide the fact that these slots always hold mutable states, and the Object route would lose the getValue and setValue calls these branches depend on. So I change every StateHolder cast and constructor parameter in this class to MutableValueState and leave the control flow alone. IntState and LongState stay as they are, since the counters in kinds 3 and 7 and the order id in kind 13 are distinct state kinds. The default branch keeps its four value states and its IntState page.

The casts run only when invoke runs, so a caller that still builds one of these tasks with an object that is not a MutableValueState will compile only if its static type fits. That mainly matters for the generic constructor, whose other slots are Object. Any misuse would surface as a ClassCastException at click time rather than at construction. The value casts inside the branches do not change. Kind 26 still expects its fifth state to hold a String, kinds 9 and 19 read Strings, and kind 16 reads the note as a String. A null in those states behaves as before.

Other code has to follow. Every site that constructs OrderActionTask with typed states needs to pass MutableValueState. The job classes, ContextCallbackLambda and updateSelection in BillingScannerKt need parameter types that accept it. I expect those to change along with this, but each still needs a look before I rely on it. I should also check whether anything else in the project still refers to StateHolder, and whether it should keep that name at all.

A test should build tasks of several kinds from plain MutableValueState instances and check that behaviour is unchanged. Kind 6 sets the four states before it calls onDone. Kind 9 with a blank reason only raises the error flag and sends nothing. Kind 19 writes filterState only when the target is "filter" and then clears the picker and target. Kind 21 closes the menu even for a null order and sets output only for a non-null one. Kind 24 prefers the order over the sheet and stores nothing when both are null. Kind 17 turns confirm off, progress on and done off before the batch starts. It also helps to check that the constructors for kinds 5, 22 and 23 put the key and states into the slots their branches read.